The recording coroutine classes (starting, saving and discarding a recording) each take a trailing continuation parameter that is never used and is suppressed as unused. It clutters every construction site and the signatures. Callers should be able to build these classes from just the values they need.

ToggleRecordingCoroutine, like DiscardRecordingCoroutine and SaveRecordingCoroutine, implements suspend (CoroutineScope) -> Unit and does all its work in invoke(scope). The constructor also accepts a nullable Continuation<*> that is never stored or read. The only trace of it is the @Suppress("UNUSED_PARAMETER") annotation. Callers probably pass null just to satisfy the signature. The real suspension comes from invoke being a suspend function, so that parameter adds nothing. I'm dropping it, and with it the now-unused kotlin.coroutines.Continuation import, in all three classes together so they keep the same shape.

Because the parameter has no default, every place that constructs these classes stops compiling until the argument is removed there. RecordingActivity and any other call sites need a look and an update at the same time. Behaviour inside invoke stays the same. A test only needs to construct each class without the continuation argument and run it in a scope. It should confirm that recording, saving and discarding still work, and that nothing depends on the removed argument.